The about-partner screen's view model does not build. Its calls that build the binding-account screen, the screen content state and the supported-device category items pass named arguments that do not match the parameter names those types declare. This probably blocks the whole external-devices feature, together with several neighbouring view models that have the same kind of mismatch. The view model needs to compile again and to behave exactly as intended: partner linking, the one-time scroll to supported devices, loading and error states, and the device category rows that open the e-shop link.

AboutPartnerViewModel builds three kinds of objects with named arguments. In linkPartner it navigates to ExternalDeviceScreens.BindingAccount with url and application. The content copies use iconUrl, title, isLinked, sectionIndex, scrollToSupportedDevices and isEmptyState. DeviceCategoryUi is built with type, title, eshopLinkAvailable and onItemClick. As I read the declarations, those names are probably link and partnerApp on the screen; icon, name, isLinkedPartner, supportedDevicesSectionIndex, shouldPerformInitialScroll and isError on the content state; and deviceType, name, isNeedShowArrow and onClick on the category item. Kotlin rejects a named argument that no parameter matches, so the file does not compile.

I am renaming the arguments at the call sites and leaving the declarations alone. Renaming the parameters instead would ripple into every screen and composable that reads these fields, and the other broken view models, for example the room-selection one and the current-location devices holder, also have to move toward the declared names. The values stay the same. The scroll flag still defaults to false when the field is null. isError is still the negation of isInProgress in the not-ready branch and false on success. initialScrollEventComplete must clear shouldPerformInitialScroll, and it still sets the scrollToSupportedDevices field to false so later emissions do not scroll again. Swapping a field by mistake would compile but mislabel the state, so every pairing needs a careful check.

A test should pin down the behaviour. After a successful load, the state should hold the formed icon URL, the commercial name, the linked flag and the section index. A failed or finished-without-data load should set isError. After initialScrollEventComplete, shouldPerformInitialScroll should be false. Category items should show the arrow only when an e-shop link exists, and clicking one should open that link.